The score board breaks when a score is stored as a whole number such as "60" instead of "60.0": sorting the scores on the home screen never finishes, and the ranking cannot be built. Scores should sort in ascending order whatever their text form, and keep the text they were written with. Separately, when both board queries answer, the home screen's list of image names holds every name twice. Each name should appear exactly once, so that counts and lookups built on that list stay correct.

Right now `arrayListSorting` takes `Min(arrayList)`, which gives back a Double. It adds that value's `toString()` to the result and then removes the same string from the input. For "60" that string is "60.0", which matches no entry, so `remove` takes nothing out. The list never gets shorter, the `while` loop runs forever, and "60.0" keeps piling up in the result. The data is fine; the problem is that the code matches entries by their text. I want to match by value instead. I compute the minimum once, walk the list, compare `Double.parseDouble` of each entry with it, and remove the first entry that matches by index, putting the original string into the result. Duplicates still work because only one entry goes per round. The returned strings keep their written form, so the doc comment's example becomes ["2.5", "1"] → ["1", "2.5"]. Callers that looked scores up by `Double.toString` text probably need to switch to the sorted list's own strings, and the rank and submit screens need a look for this.

The duplicated names come from `getListFirestore` and `getDocumentFirestore`. Both append to the shared static `imagesListFireStore` in their `onComplete`. The list is probably cleared when each request starts, but if the two requests overlap, both answers land in it. Clearing it at the start of each successful answer means the last answer replaces the list instead of adding to it.

Tests should check that ["72.5", "60", "61.25", "60"] sorts to ["60", "60", "61.25", "72.5"]. They should also check that one entry on the board, with both queries fired, leaves exactly one name in the list.